The invite-code check flow still reads the server error code from `ApiException` and the application context from `App` through the old accessors. Sibling account-error flows are moving to the current ones together, so this file needs to follow. I want the flow to use the current accessors while behaving exactly as it does today. Non-`ApiException` failures still become -1. Only account errors fall through to the local logout, account switch and relaunch of `TaskBottomActivity`. Without this, the flow drifts from the other account-error paths and may stop building.

Today, `checkReceiveCodeSuspend` calls `apiService.checkInviteCode` and, on any exception, builds an empty `BaseResponse`. It sets `error_code` from `(t as? ApiException)?.errorCode()`, falling back to -1. Unless `BaseResponse.accountError` matches, it returns that response. On an account error it clears the mail binding and may switch to another account, calling `PushProxy.reportDuration` there. It then calls `reportDelay` with `recoverUid` and starts `TaskBottomActivity`, with code 10 when the cache needs cleaning and 6 after an analytics flush otherwise. Every one of those calls passes `App.getContext()`.

The same logout block is repeated in `SwitchMailLiveData`, `FriendPagingSource` and `googleUpgradeVerifyFlow`, and they disagree on how they read the code: some call `errorCode()`, others read `errorCode` as a property. Those files are moving to `e.code()` and `App.context`, so I'll use the same two accessors here. The duplicated logout logic could be pulled into one shared helper, but that would change control flow in four places. I'll keep this to a rename so the behaviour is easy to verify. Other call sites of `getContext()` or `errorCode` across the project still need a look.

The edge cases must stay as they are. A non-`ApiException` failure still maps to -1 and returns early. The `accountError` check, `recoverUid`, the `SessionCleaner.clean()` guard and both intent codes, 10 and 6, are unchanged. A test should pin down three things. A plain exception yields -1 and no logout. An `ApiException` carrying an account error code reaches the logout path. An `ApiException` carrying any other code is returned untouched with that code.